Test Javadoc comments across the suite begin with labels like "J6:", "J7:", "J8:" and "J9", which say nothing to a reader and point to nothing in the project. The comments should describe only what each test checks, without these opaque prefixes.

Several tests open their Javadoc with a short code and a colon. In CrcTest, infoRecCrcMainWritesTableAndPrintsCrc starts with "J6:" and valleRixCrcPrintsTableAndFileCrc starts with "J7:". The same pattern shows up in JDTIDTest, JDRbcDiagCfgDescTest, JDRbcEnumListTest and RbcCfgViewTest. Nothing in these tests explains what the codes mean, so they add noise for anyone reading the suite. The sentence that follows each code already says what the test checks, so I will strip the prefix and capitalise the first word that remains, changing only the comment text.

RbcCfgViewTest needs care: its comment reads "J9 without a display:" with no colon after the code, so it becomes "Without a display:". I also need to search the other test files for leftover "J" labels, since more files are changing than the ones I have open. Because only comments change, no test assertions or behaviour are affected, and no new test is needed. The suite should compile and pass exactly as before.